Avatars of users who are live and the lollipop gift animation in the friends feed rely on calls to an unclear method named `a`. Nobody reading the code can tell that these set the live-status border colour or register an animation listener. Both should use the libraries' readable public methods, with no change in behaviour.

In the friends-feed adapter, when `user.room_live_id()` is above zero I build a circular `RoundingParams` with a 2dp border. I then call `a(...)` with `live_status_color`. In `bindLollipopListener` I call `mLollipopGiftView.a(...)` with an `AnimatorEndListener` whose `onAnimationStart` makes `mLollipopIv` INVISIBLE. Judging by the arguments, the first call sets the border colour and the second attaches the animation listener. Nothing in the name says so. I'll use the descriptive methods `setBorderColor` on `RoundingParams` and `addAnimatorListener` on the gift view. I'll keep the arguments and the listener bodies exactly as they are.

The same pattern sits in `FeedDetailFragment`, in `initGiftAnimation` and `setAvatarViewStyle`, so I'll fix that at the same time. Other callers probably exist too, and a project-wide search for `.a(` on these types still needs doing. A test should check two things. A live user's avatar should get a border in `live_status_color`. Starting the gift animation should still hide the static lollipop icon.